The map ignores two settings today. A user-set tile cache size in preferences never reaches osmdroid, and the width passed in when drawing a line or path has no effect, so every track is drawn at the default thickness. Both should be honoured so users can tune memory use and line visibility.

In the preference-loading block, OsmMap reads gpsWaitTime and tileDownloadThreads from preferences into osmConfig, but it never reads cacheMapTileCount. Whatever cache size the user stores is lost. osmdroid keeps that field as a Short, and the neighbouring tileDownloadThreads setting goes through getInt with the current config value as the default. I'll do the same for "osmdroid.cacheMapTileCount": read an Int, default to the existing value via toInt(), and convert back with toShort(). A value above the Short range would wrap silently. That probably needs a clamp or a note wherever the preference is written.

In the polyline code, points and outlinePaint.color are set, but the width parameter never reaches outlinePaint.strokeWidth. Setting strokeWidth there is enough. Tests should check that a stored cache count ends up in osmConfig, that a missing key leaves the default, and that a drawn line has the requested stroke width.